The fetch path has field names that don't match what they hold. TreeNode calls its ItemDataRouter "dataProvider", and ItemDataRouter calls a ChannelsProvider "tvProvider", a RecommendationsProvider "radioProvider" and a ChildrenProvider "defaultProvider". Readers are misled about what FetchTask and the routing code actually call. Names should match the types, with no change in behaviour.

TreeNode has a package-private field, dataProvider, that member injection fills. FetchTask.fetchFromProvider calls fetch on it. The field's type is ItemDataRouter, a router that picks a provider by node kind, so "dataProvider" hides that extra step. Inside ItemDataRouter the names are just as loose. They follow node kinds or roles rather than the provider types, and the RADIO case calling radioProvider hides that the object is a RecommendationsProvider. I'll rename the field to itemDataRouter and the router's fields to channelsProvider, recommendationsProvider and childrenProvider. Renaming to match the declared types is better than renaming the types, because the types already describe what they are.

These fields are set directly by TreeNodeMembersInjector and ItemDataRouterInjector, so both injectors need their Provider fields, constructor and create parameters, and assignments renamed to match. The injector doc comment should name recommendationsProvider. The switch logic stays the same. Whether RADIO really belongs on the recommendations provider still needs a look, but that is separate from this rename. Tests should check that injection fills itemDataRouter and that each node kind still reaches the same provider type as before.